On the exercise and pause screens, the countdown keeps running while the app is in the background, even though the GIF stops. When the user comes back, the time has passed without them and the step may already be over. While the screen is hidden, the countdown should hold its place. On return, it should pick up again on its own.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left running while the activity is stopped. The comment in onStart says the countdown stays paused until the continue button is pressed. But nothing actually pauses it when the app leaves the foreground, so time is lost in the background. The screen already has a pause/continue path built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I would rather reuse that path than write a second resume routine, because it probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should resume. In onStart, if that record is set, I clear it and call performClick on continuar.

If the user had already paused the timer, it must stay paused when they return. A canceled timer must stay canceled. This assumes timeRemaining is kept up to date in onTick, and that the continue handler restarts from it; both still need checking. The same edit applies to every sibling activity that uses this pattern. A test should send the activity to the background and check the remaining time did not drop. It should also check that a manually paused timer is not resumed on return.